The Koin module file that registers our view models is hard to read. Several imports are aliased to short, meaningless names: the Koin `Module` type, the order history view model, the delivery checkout view model and the compose developer health view model. The registration lines and the comments about repeated `ExperimentViewModel` entries refer to those cryptic names, so readers cannot tell which class each entry is for. I want every alias to be either a readable name or gone. The registrations, their order and their arguments must stay exactly as they are.

The file builds a single public `module` value by constructing a Koin module and running `defineModule()` on it in an apply block. That function sets `kind = Kind.Factory` and registers one factory per view model through `indexPrimaryType(FactoryInstanceFactory(BeanDefinition(rootQualifier, X::class, null, <initializer>, kind, emptyList())))`. Most classes are imported under their own names. Four are not: `org.koin.core.module.Module` comes in as `np9`, `OrderHistoryViewModel` as `b05`, `com.bellavia.CheckoutViewModel` as `gm`, and the developer compose `HealthViewModel` as `o27`. These names add no meaning. They also leak into prose. The KDoc talks about "a partly filled np9", and the two comments around the duplicate `ExperimentViewModel` entries speak of "b and np9" and "b or np9" and how they treat a repeated class.

The fix is to rename aliases, not to change behaviour. `Module` and `OrderHistoryViewModel` can probably lose their aliases entirely. I still need to check that nothing else called `Module` or `OrderHistoryViewModel` is imported or declared in this file. For the other two I keep an alias but make it descriptive: `DeliveryCheckoutViewModel` and `ComposeHealthViewModel`. The reason I don't simply strip those aliases is that the unaliased simple names `CheckoutViewModel` and `HealthViewModel` may well clash with other classes of the same name in this package or this import list. A qualified prefix also tells a reader which of several similarly named classes this registration targets. Fully qualifying the class at each use site would also work, but it would make the already long registration lines worse.

The comments need the same care. "b" in the `ExperimentViewModel` notes is unclear on its own. The function that actually decides what happens to a repeated class here is `indexPrimaryType` on the module, so I rephrase those notes in terms of `Module.indexPrimaryType`. I leave the substance of the warning intact. `ExperimentViewModel` is registered with `ViewModelInitializer2(2)` and again, a couple of entries later, with `ViewModelInitializer2(20)`. If the last one wins, moving either line changes the result. I don't reorder or deduplicate them. That would be a behaviour change and belongs in a separate decision.

There are a few edge cases. Naming the type `Module` while the top-level property is called `module` is fine in Kotlin, because types and values live in different namespaces. `Module(false)` still resolves to the Koin constructor. The extension receiver becomes `Module.defineModule()`, which is the same type as before, so callers and the compiled signature are unaffected. Every `::class` reference must point at the identical class it pointed to before. I check each of the four replacements against its import rather than trusting a search-and-replace. This matters most for the two classes that keep aliases.

The same clean-up applies elsewhere. Other files still carry one-off aliases for types like `CoroutineScope`, `NavBackStackEntry`, `ColumnScope`, `Density` and the constraint-layout types. I give those files the same treatment, dropping an alias wherever the real name doesn't collide. In each, the cast sites and generic `Function` supertypes have to follow the import, or the file won't compile.

A test should pin down that the module's contents are unchanged. The number of definitions should still match the count the comment gives, and each expected class, including `OrderHistoryViewModel`, the delivery `CheckoutViewModel` and the compose `HealthViewModel`, should still resolve with factory kind. It is also worth asserting which `ExperimentViewModel` definition ends up indexed. That way any accidental reordering during the edit shows up immediately.